When Android kills the app in the background and later rebuilds the horoscope pages from saved state, the pages do not come back with their own sign. They should show the sign they were created for, the same as after a normal rotation.

Right now newInstance puts only param1 into the arguments Bundle. It writes type and signIndex straight into the fragment's fields. setRetainInstance(true) keeps those fields across configuration changes, because the same instance survives. After process death the system builds a new instance from its arguments, and the Bundle was never passed to setArguments, so there are none. onCreate reads type only when getArguments() is not null, so type and signIndex both fall to their defaults and the restored page shows the wrong sign and the wrong period. The fix is to store signId in the arguments, call setArguments, and read signIndex back in onCreate beside type. Writing to onSaveInstanceState would also work. But arguments are already the path for type and survive recreation without extra code, so I keep both values in one place.

I leave the direct field writes and setRetainInstance as they are, so rotation behaves as before. I update the comments to match. A test should save the activity's state, rebuild the activity from that Bundle, and check that a restored page shows the expected sign and period text.